The notification screen factories still depend on a type called `c_2` from `d.b`. Nobody can tell from that name what it is, and it is inconsistent with the rest of the code. The dependency should use the properly named context provider type across the notifications and attribution factories, so the wiring is readable and compiles against the current type.

LocationNotificationsFactory takes two providers: a NotificationsRepository and a second one typed as `Provider<c_2>` from `d.b`, stored as `analyticsProvider`. The static `create` method carries the same `c_2` type, and so does the constructor. The name `c_2` says nothing about what the dependency is. The same type runs through TopicNotificationsFactory, NotificationsFactory, NotificationsEditorFactory and AttributionHelperFactory. Their `newInstance` methods hand it straight to constructors such as NotificationsPreferenceViewModel, UnsavedChangesDialog and LicenseDialogHelper. Each of those constructors probably has to switch to `core.context.ContextProvider` as well, which I still need to check.

I'll swap the import and every `c_2` occurrence for `ContextProvider` and keep the field and parameter names. Renaming `analyticsProvider` is tempting, but it would widen the change and touch callers. Argument order stays the same, and so do the comments that spell out the order. The only edits there replace the type name in their text. Any Dagger module or component that binds `c_2` needs the same update, or the graph will not resolve. A test should build these factories with a stub ContextProvider and confirm that `get()` passes it through to the created object in the right position.